BenefitsAdapter's image-loading calls pass a crossfade transition through an unclear class named `cv4`. That name gives no hint of what it is, and it is not clear that it resolves to Glide's drawable transition options at all. The benefit image, the channel logo and the green check icon should keep loading with the same fade-in, but the code should say plainly that Glide's DrawableTransitionOptions supplies it. Other adapters and activities use the same helper and need the same treatment.

In the bind logic of BenefitsAdapter, three Glide chains call `.L(cv4.b())`. One loads the benefit image from `benefit.getImageUrl()` with `R.drawable.logo` as the fallback. One loads the `channelIcon` into `logo`. One loads `R.drawable.baseline_check_green_12` into `listImage`. `L` takes the transition options, and `cv4.b()` is meant to be Glide's `DrawableTransitionOptions` crossfade factory. The name is opaque, and this file has no import that says where it comes from. I want each call to name the real Glide class: import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and call `DrawableTransitionOptions.b()`, keeping the method name as it is. Rewriting the chains around other Glide method names would touch far more than the problem needs.

The Kotlin files, EpisodeListAdapter, ProfileEditActivity and OnboardingPagerAdapter, still write `cv4` at their call sites. There I can import the class as `cv4`, which links the name to Glide with one import per file. In this Java file no alias is possible, so I reference the class directly. Other callers of `cv4` probably exist and still need a look. A build is the main check. If there is a test, it should confirm that all three image paths still apply the same transition as before. The placeholder on the benefit image and the early returns and visibility toggles around these calls stay exactly as they are.